Several view model members in the job browser have names that mislead or clash with the rest of the code. The comms view model calls the unit index, head lengths and tolerances by unrelated names such as position, latitude, longitude, zoom level and scroll offset. The browser view model's delete operations spell "ID" in capitals, unlike the camel-case "Id" used elsewhere. Every member should carry a name that says what it holds, with consistent casing. All callers should compile against those names, and deleting, exporting and observing jobs, targets and results should behave exactly as before.

In this fragment the confirm-delete result listener loops over the selected results, targets or jobs. For each one it calls a view model delete method whose name ends in "WithID", or "WithParentID" when a job's targets are cleared by `jobId`. The export menu item reads the job relations straight from a `jobRelations` property and asserts non-null with `!!`, because export needs them loaded already. The observer setup also subscribes `RenvaRelObserver` with index 5 to that property. None of this is broken at runtime. The problem is naming: the "ID" casing clashes with the camel-case "Id" used elsewhere, and the comms view model's members are named after map or scroll concepts that have nothing to do with what they hold.

I am renaming the members on both view models and updating every caller in the same pass. The delete methods become `deleteReadingsWithId`, `deleteTargetsWithId`, `deleteTargetsWithParentId` and `deleteJobsWithId`. Job relations are reached through `getJobRelations()`. On the comms side, the fields become `unitIndex`, the current and default head lengths, `gaugeTolerance` and `angleTolerance`. I am not keeping the old names as deprecated aliases. They describe the data wrongly, and leaving them would let new code go on using them. `RenvaRelObserver2` uses the other view model's `selectedIds` as a field rather than through a getter, so that member's exposure probably changes too; I still need to look at how it is declared.

Switching job relations from a property to a function raises one concern. The export path and the observer registration now each call `getJobRelations()` separately. If that function built a fresh LiveData on each call, export would read a value the observer never fed, and the `!!` could throw even while the list is on screen. I need to confirm that it returns one shared instance. The null case in export stays as it is: if relations are not loaded, the `!!` still throws, which the existing comment already states.

The other files must change along with this one: `RenvaRelObserver` and `RenvaRelObserver2` on the Java side, and `RenvaRelClickListener`. In `RenvaRelObserver` the comments that called the head length a latitude, and the old note that `resultCount` is copied from `selectedPosition`, also need rewording so they match the data. The arithmetic, truncation and seeding condition stay the same. In the click listener the tolerances are already doubles and floats, so the `toDouble()` conversion on the old zoom value goes away. I should check that `gaugeTolerance` is really typed as a double and `angleTolerance` as a float.

A build is the main check, but behaviour should be pinned down too. Confirming deletion of selected results, targets and jobs should still remove exactly those rows, and clearing a job's targets by parent id should still work. The job list observer at index 5 must still receive relation updates. Export must still read the same loaded relations. New target defaults must still take the unit name from the unit index and symmetric tolerances from the comms view model.